The sample activity that demos the pager sets up its two sample pages with the one-letter names `r` and `rx`. From these names alone a reader can't tell which page is the pending spinner and which is already loaded, and it is easy to swap them up. That matters here because the delayed ready update has to target the pending page.

The variables should say what each item is, so the setup and the order of pages are easy to follow. Behaviour must stay exactly the same.

In `onCreate` the activity builds two `PageItem<String>` objects. `rx` holds "aaa" with `LoadStatus.READY`, and `r` holds "bbb" with `LoadStatus.PENDING`. It adds `r` first, so page 0 shows the spinner, as the comment says. It then passes `r` to `ReadyRunnable` through `handler.postDelayed` with 5000 ms. The names say nothing about status, so when you read the `list.add` calls and the runnable argument you have to look back to see which item is which.

I'll rename them `readyItem` and `pendingItem` after their initial status, since status is what the comment and the runnable care about. Naming them after their values would not help with that. Every use has to change together: both `list.add` calls, which keep the same order, and the `ReadyRunnable` argument, which must still be the pending item. The values, statuses, delay and handler binding all stay the same. The related cleanups elsewhere follow the same idea: the adapter constructor parameter becomes `items`, and needless casts go away.

A check should confirm that page 0 still starts as the spinner and that the same item flips to ready after the delay.